The generated HTTP handlers for CourseGroupSetDao build DoorJsonResponse with a `message` named argument. Across DAOs, the response body argument goes by several names. All of these handlers should pass the serialized DoorMessage under the one parameter name that DoorJsonResponse expects, so the module compiles again.

Right now both CourseGroupSetDao handlers, findAllCourseGroupSetForClazz_DoorHttp and findByUidAsync_DoorHttp, serialize a DoorMessage (what 2, from _thisNodeId to request.requireNodeId(), carrying _replicationEntities) and pass it to DoorJsonResponse as `message`. Other DAO handlers use `responseData`, `responseBody` or `responseBodyString` for the same thing. DoorJsonResponse is being settled on `bodyText`, so every one of these named arguments breaks. Renaming the named argument is the smallest fix. Switching to positional arguments would depend on parameter order and would be easy to get wrong quietly.

Only the argument name changes. The encoded message, the headers (_extraHeaders with door-paging-end-reached for the paged query, _headers for the uid lookup) and the node ids stay as they are. The same rename has to be made in the other DAO handlers. Some of them also need the call-style getDoorWrapperNodeId() and the renamed DoorMessage and DoorReplicationEntity parameters. A test should check that the response body still decodes to the expected DoorMessage and that the headers are unchanged.